The permission helper's names are clumsy to use from a launcher screen. The request object exposes `activity` and `permissionList`, and the result callback type is long-winded. I want shorter, clearer names, so that requesting RECORD_AUDIO before opening the noise meter reads cleanly at the call site.

PermissionResultHandler implements OnPermissionCallback. It holds a PermissionListener for grant and deny events, plus a final result callback typed as PermissionRequest.PermissionResultCallback. Either callback may be null, and each is checked before use. PermissionRequest is being renamed in the same sweep: its fields become `context` and `permissions`, and its result interface becomes `Callback` with the same `onResult(boolean)` method. The handler's field and constructor parameter have to follow that rename, or it stops compiling. I keep the field name `resultCallback` and the constructor's parameter order, so anything reading the field or constructing the handler only needs the type name changed.

The new HomeActivity passes null for the listener and a lambda Callback, so the null check on the listener matters. The ad code also has an AdEventListener.Callback, but it is qualified by its outer type, so it does not clash. I still need to check the other callers of PermissionResultCallback across the project. A test should confirm that a denial reaches `onResult(false)` and a grant reaches `onResult(true)` when the listener is null.